When the joined-groups list request is refused with a code other than 400, 401 or 404 (for example 403 or 500), the app treats the reply as success and posts a null list. The user never sees the server's message. Any unsuccessful reply should surface that message, as the other errors already do.

In onResponse, JoinedGroupCallback reads the raw code. Unless it is exactly 400, 401 or 404, it posts response.body() to liveData. The else-if branch checks !response.isSuccessful() and reads errorBody(), but only those three codes reach it. A 403 or 500 therefore sets the live data to a null body, and the error-body handling, which probably shows the server's message, never runs. The cause is a denylist of error codes where an allowlist of success is what's wanted. I'll swap that triple comparison for response.isSuccessful(), so every non-2xx reply drops into the existing error branch. I won't add 403 to the list, because the next unlisted code would break the same way. The else-if condition becomes redundant but stays correct. The comment needs updating to match.

A test should cover the joined list (from=folowing) answered with a 403 whose JSON carries a message, and assert that exactly that message is toasted. The existing 400/401/404 behaviour should stay covered too.